Network.getNetworkType crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and probably on devices lacking Wi‑Fi too. It should report the connection that is actually present (for example "wifi") rather than throwing, so that callers keep working on that hardware.

Right now getNetworkType asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result straight away. On a device without that kind of network, such as a tablet with no cellular hardware, getNetworkInfo returns null, so the mobile lookup throws a NullPointerException before the wifi state is even read. I'll guard each lookup. When the info object is null, I use NetworkInfo.State.UNKNOWN, so the rest of the method can go on comparing states without special cases. UNKNOWN is better than DISCONNECTED because it is honest: the network type doesn't exist. Either way it won't match the connected checks. I'm keeping the change small and not reworking the method around getActiveNetworkInfo.

The logic that maps states to "wifi", "mobile" or "none" stays as it is. I should still check that it treats UNKNOWN the way it treats "not connected". The test should set the mobile network info to null, mark wifi CONNECTED, and assert that the result is "wifi". The existing case where wifi is disconnected should still return "none".